The animation data class names its fields by guesses like `count`, `wordCount`, `ruleData` and `arcOffsets`, which say nothing about what they hold. Rename them after their actual meaning (images, frames, parts, actions, steps, boxes) so the animation code can be read and maintained. Tests must keep compiling.

The RenderContext fields are being renamed to match how they are used. `ruleData` is indexed per action through `wordIndex`, and `wordFlags` bounds the sequence index, so these are really step data, action starts and action lengths. `stateBytes` selects offsets into `pairData` and `tripleData`, which are the primary and secondary boxes. `arcOffsets` becomes `parts`, and `wordCount` becomes `actionCount`. SpriteAnimator's `stage` field also becomes `context`. Since the fields are only being renamed, nothing about how the data is read or interpreted changes.

This test class touches these fields directly, so it stops compiling unless I update it too. One check asserts that a tile index from `TileMap2.tileData` falls below `tilesets[0].wordCount`, and that should now compare against `actionCount`. Another compares a plain context with the boss-level load using `arcOffsets` and `ruleData`, and those become `parts` and `steps`. The assertions should test exactly what they tested before under the new names. Other callers of the old names probably need the same sweep, and I still need to check them.